Test code reads the fake backend's tables through a helper that lives in the exam activity package. Yet those tables hold far more than exam data: meiyuan orders, entries and works, users, organizations and comments. The store should be a project-wide helper with a neutral home, so that any feature's tests can use it without reaching into the exam package.

Right now MyExamTest, like the meiyuan, organization, comment and course tests, imports ExamStore from com.dorleno.activity.homepage.exam and calls ExamStore.rows with a table name, such as "exam_orders", "exam_answers", "meiyuan_orders" or "users". The rows are generic JsonObject records, so nothing in the store is exam-specific except its package and name. That is misleading, and it ties the Meiyuan tests to the exam package. I want to move it to com.dorleno next to Phone and Pictures, as ServerStore. For a plain rename, a thin alias class that forwards to the new name is tempting. But it would keep the misleading name alive, so I am updating every caller.

In MyExamTest the change is only the import and the two rows calls. The assertions on paper_id, the answer count and test_status stay as they are. ExamCourseTest also filters users by id with a stream, which is worth a small record(table, field, value) lookup on the new class. The store class itself and any production-side references still need a look. The existing tests are the check: they should pass unchanged against the relocated store.